The score screen's tab code is hard to follow. The tabs are called firstToggle, secondToggle and thirdToggle, and their frames are tileIndex and tileOffset, so readers can't tell which tab is local, friends or global, or which frame means selected. Rename them to say what they are, with no change in behaviour.

Today TileButtonSprite keeps two ints, tileIndex and tileOffset. The constructor takes them from layout.*.active and layout.*.deactive and starts on tileIndex. Every caller then treats tileIndex as the selected frame and tileOffset as the unselected one. "Offset" suggests arithmetic that never happens, so the names mislead. The fields become activeTile and inactiveTile to match the layout's active/deactive pair. I am renaming only, not replacing the pair with a boolean setter, to keep the change mechanical and leave the frame numbers alone.

The same unclear naming sits on ScoreScene's firstToggle, secondToggle and thirdToggle. They become localTab, friendTab and globalTab, following the layout.local, friend and global entries they are built from. Every reference has to move too: the two tab-switch runnables, refreshScores, the attach and touch-area registration, and ScoreSceneTest. FacebookLoginListener's "button" field, which holds an AuthorizeRunnable, gets a more honest name while I'm there. The existing tests already check which frame the tabs show on opening and after global and friends selection, so with the new names they should pass unchanged.